On the change-bound-phone screen, the SMS code the user types for the new number is only checked inside the app, against whatever the send-code response returned. The backend now checks codes itself and answers the send-code call with a message meant for the user. The rebind request should carry the code typed for the new number and the code confirmed for the old number, and the send-code reply should be shown to the user.

Right now, when the send-code request succeeds, the screen stores `statementNumber.getMessage()` in `messageCode`. On submit it rejects any input that does not equal that value, with "短信验证码不正确". The rebind request then sends only `F_UserId` and `NewPhone`. With the backend owning verification, that message is a display string and no longer something to compare against, so the local check would reject every code. I could keep a client-side comparison, but there is nothing valid left to compare to. So I drop `messageCode` and the mismatch branch and show the success message as a toast. The empty-code check and the "手机号前后不一致" phone-consistency check stay.

The request then needs the typed code as `VerifyCode`. It also needs the code the user confirmed on the previous step, which `BindPhoneActivity` will pass in an intent extra named `OldVerifyCode`, and I forward it under the same key. That screen gets the same treatment, and so do the login, register and login-bind screens. If this activity is started without that extra, `getStringExtra` returns null. Whether `commonRequestParamsToJson` handles a null value still needs a look. I should also check that the response handler for request 1011 shows the server's rejection when a code is wrong, since the client no longer catches it. A test should confirm that the rebind params hold both codes exactly as entered, and that a successful send-code shows its message.